The board advert form parser no longer fits the code around it. BoardAddFormModel now exposes its categories, publication period, limits and payment service as plain Kotlin properties. The shared JSON helpers are called as plain functions that take the element, not as extensions on it. The parser still calls Java-style setters and the old extension call, so it falls out of step with the rest of the parsers. Bring the parser in line with these conventions so the module stays consistent, while its parsing behaviour stays the same.

Right now BoardGetFormParser reads the "response" object. It turns it into a BoardAddFormModel through the extension form jsonFormModel.fromJson(...). It then fills in categories, publication period, the category and image limits, and the payment service by calling setCategories, setPublicationPeriod, setCategoryLimit, setImagesLimit and setPaymentService. The other parsers, such as EstateParser, EstateFilterFormParser and NewsParser, are moving to the plain fromJson(element, ...) call. BoardAddFormModel declares categories and its neighbours as var properties, so the setter calls are odd ones out here too.

I keep the change mechanical. The decode becomes fromJson(jsonFormModel, BoardAddFormModel::class.java), and each setter call becomes a property assignment. I leave the control flow alone. Each limit is still set only when "limits" holds a non-null "category" or "images". Categories and periods are still assigned only when their keys are present, and a null decode still skips the whole block. One thing still needs a look: the model may have kept custom setter logic that the assignments would now bypass. The model's comment says the getters fall back to empty values, so plain properties are probably fine, but I should confirm that categoryLimit, imagesLimit and paymentService are declared as var with types that match the parsed values.

A test should feed a response that has cats, period, limits and payments and check that every property comes through. A second test should leave out "limits" and "payments" and check that those properties keep their defaults. A third should check that a missing "response" key still gives no model.